On the track request screen, two things go wrong. If a service activation is tracked and the user then opens the activation-code dialog and cancels it, pressing Submit again no longer shows the request result card with its reference number. And after pressing Cancel, a fresh search does not ask the user to pick a request type again. Both searches should behave like a first search.

The activity keeps its mode in requestId. Codes 10 and 11 stand for the OTP send and resend calls. When those calls return, onTaskComplete shows the OTP popup or the resend alert, and onTaskFailure shows a general error, but requestId stays at 10 or 11. The next Submit then goes back into the OTP branch instead of showing the result. The fix is to set requestId back to 1 in each of those three branches, since 1 is probably the service activation mode. The cancel handler clears the reference number and sets requestId to 0. It does not reset isReqType, so validation thinks a type is still chosen and never sets the "Please select Request type" error on tv_req_type.

While working in this area I also want the status branch that is not a rejection to hide ll_reject_commentlayout instead of showing it. The XML parse catch blocks should also hide the card where there is one and show ll_error_layout, because right now they fail silently.

Two tests cover the main fixes. One opens the code dialog, cancels it, submits again, and expects cv_result to be visible with the reference number. The other presses Cancel, submits, and expects the request-type error.